The view-binding classes for the chronic-care and DTP fragments and activities look up view ids through `R.id`. Those ids now need to come from the resource class's view-id grouping instead. Otherwise the bindings stop matching the project's resource references. Binding behaviour must stay exactly the same.

Right now `ChronicMedicineRecordFragment_ViewBinding` binds three fields: `recyclerviewMedicine` as an `XRecyclerView`, `emptyView` as a plain View, and `noticeText` as a `TextView`. It resolves each id through `R.id` and passes it to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The view ids are being referenced through `R.ViewIds` instead, so every `R.id.x` reference has to become `R.ViewIds.x` under the same member name. I keep the field names, the description strings and the expected view classes the same, so a missing or wrongly typed view still fails the same way at bind time.

This is mechanical, and it isn't confined to this file. The sibling bindings for test record, relation, detection record, return visit, DTP person, health report and the medicine record activity get the same treatment. In the activity that includes the `Utils.castView` calls that pass an id. Other `R.id` uses elsewhere in the project probably need a look too. A build, plus binding each screen once, should confirm that every id resolves and the views are found.